In the designated-driver call flow, a rider can pick a coupon in the payment step, but it does nothing. Coupons are not loaded once the payment step is ready. The chosen coupon is also not sent with the call, so no discount is applied. The shown price should include the coupon's discount.

When the fare and route arrive, the view model combines the payment methods with `paymentRepository.getPoint(type)`, hands the result to `handlePaymentResult`, and clears `_isLoading`. It never calls `getCouponType`, so coupons for the selected fare are never requested after the payment loads. In the call request I build `usePoint`, `fare` and `callFee` from state but no coupon field, so `state.payment.selectedCoupon` is dropped. The fix is to call `getCouponType(fare.selectedType)` once loading ends, and to send `couponIdx` from the selected coupon. That needs a nullable `couponIdx` on `ApiRequestCallInfo`. A `couponIdx` of 0 probably means "no coupon", so I map it to null with `takeIf { it != 0 }` and the server receives nothing rather than an invalid index.

The call fragment also has to subtract the coupon's discount from the shown price, and show the struck-through original price whenever a coupon applies. A test should check that the coupons request goes out after the payment loads, for the premium fare. It should also check that the call body carries the chosen `couponIdx` along with `usePoint` and `fare`.